The sign-up education step and final step misbehave in three ways. A line marked "still studying" after an end date was picked is saved with that end date rather than as current. An FP line left, shown again and then marked finished is accepted without an end date. And leaving the final step while its requests are being answered can still open another screen. The stored CV should match what the user chose, and leaving a screen should end its flow. Tests in other classes also need to know when background work has finished.

Today this test class has a private `tasksDone()` helper. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and reports true when nothing is active and the queue is empty. The results of that work still have to pass through the main looper. The recovery, CV-edit and privacy-policy tests now need the same "background work is over" check. So I'll move it into `AppRunner` as `AppRunner::tasksDone`, probably with the same logic, and repoint the existing waits here to it. Once the helper is gone, the `AsyncTask` and `ThreadPoolExecutor` imports are no longer used.

The first defect is in how the education step builds a line. For a Graduado line (level "400"), I pick a start date, then an end date, then turn on `swRegistroCursandoGraduado`. The end date seems to be kept and sent regardless of the switch. The fix belongs in the registration education screen, which I still need to read closely. When the line is marked as current, it should be stored with `Cursando` set to 1 and an empty `FechaFin`, whatever dates were picked before. The test continues to `Registro_Final`, reads the stored CV for the candidate's `IdCandidato`, and checks those two fields on the first `lstFormacion` entry.

The second defect is a validation gap on the FP path (level "20"). The sequence that exposes it is this: pick only a start date, check `swRegistroCursandoFP`, and press continue with no title, which should only ask for the title. Then switch the level to "400" and back to "20", so the line as typed is shown again. Then uncheck the switch, type a title, and continue. At that point no end date was ever picked, so continuing must be refused. My guess is that the end-date check relies on state captured before the level switched away and back, but that needs confirming. The test waits for the area spinner to load each time, since those lists arrive in the background. It then asserts that no activity was started and that `tvErrorRegistroDatosFormacionFPFecha` shows `text_error_generico`.

The third defect is lifecycle. `Registro_Final` sends its report when created. If the user leaves after the replies have come back but before the main looper delivers them, the screen still acts on them and starts the next activity. The test builds the screen with `signUpToTheFinalStep`. It spins until `AppRunner.tasksDone()` holds, so the replies are answered but not yet taken, and then runs pause, stop and destroy. After that it waits again, idles the main looper and asserts that nothing was started. This follows the existing experience-step test. The screen should ignore results that arrive after it is destroyed or finishing, which probably means checking that state in the result callbacks rather than cancelling the tasks, since the work itself has already finished.

For edge cases, the final-step fix must not break the case where the user stays on the screen. `theEmailChangedOnTheFinalStepGetsTheValidationLink` still covers that, including a pause and resume that must not save or mail again. The "still studying" rule should apply to both the Graduado and FP switches. The FP validation must still accept a line that stays marked as current without an end date.

Other files change with this. `AppRunner` gains the shared helper. The education and final screens need the fixes. The sibling test classes use the shared check for their own leave-while-loading and background-arrival cases. Those classes also rely on `StubServer` features such as stopping, restarting and holding replies, which I still need to check exist or add.